The community list screen only shows the search title and keyword. It never lists any communities, so a user who searches for a community or opens the community tab sees an empty page. It should list the communities in the current city that match the search condition (by keyword, or the specific community if one was picked), and tapping an entry should open that community's detail page. This matches the other list screens (new houses, second-hand, rent, deals), which are getting real results the same way.

Right now HomeCommunityActivity.onCreate only calls HouseSaleActivity.showSearch with the community tab title. That sets the shared layout, the title, and the keyword from the "searchVO" extra. Nothing queries data and no adapter is attached, so the screen shows no results. The sibling screens are being moved to a shared pattern. showSearch now takes a BaseQuickAdapter and puts it on the rvHouse RecyclerView. HouseSaleActivity.queryOf builds a HouseQueryBean for the current city from the searchVO: the keyword becomes the community name, and an id becomes a communityId filter. PAGE_SIZE limits the lists to one first page.

For communities I plan to reuse MapCommunityRecyclerAdapter from the map nearby screen, since it already renders MapCommunityVO rows. I will load the data through HouseViewModel.queryCommunities with a QueryPageDTO for page 1, PAGE_SIZE items, no sort, and queryOf(this, 0). I observe the LiveData with the activity as lifecycle owner and push page.getData() into the adapter. A tap builds a HouseDetailCommunity from the item's id and name and calls HouseCommunityDetailActivity.startToHouseDetail with an empty page source. A separate community-specific adapter would only duplicate the map one. Passing type 0 to queryOf matches what the new-house and deal screens pass. I still need to check whether the community query actually uses the type field.

Edge cases: with no searchVO, the query still runs for the whole city. The page data might be null on an empty response; setList probably handles null, but I should check that. A test should confirm that a keyword becomes communityName, that an id becomes a single communityId filter, that the first page is requested with PAGE_SIZE, and that a tap opens the matching community.